AppGlobals exposes its shared state and helpers under one-letter names such as `m()`, `n()`, `z()`, `s()`, `c` and `d`. Reading startup and token code means remembering what each letter means. Some letters are even reused: `d` is both a property and a function, and `j` is both a field and a function. Every member of AppGlobals should get a name that says what it holds or does, and every caller across the app should be updated to match. Runtime behaviour, preference keys and remote-config keys must stay exactly as they are.

Right now RemoteConfigStartup reads like a cipher. `AppGlobals.m()` gives the Application. `n(key)` is a remote boolean switch and `z(key)` a remote string. `s()` is the parsed host switch config. `c` is the flag that remote config is ready, and `d` is the country's UbConfigBean. On top of that, `d()` and `j()` are separate functions that share letters with a property and a String field. The KDoc in AppGlobals already says what most of these are, so the meaning exists. It just isn't in the names. Each call site in afterConfigLoaded, initVesselByConfig and the change listener forces a jump to AppGlobals to decode it.

The collisions are the worst part. `AppGlobals.d = config` followed by `.init(AppGlobals.d())` reads as if the same thing were used twice, but one is the UbConfigBean and the other is a function. The same goes for `j`, which is the version name string and also the call made right after the ready flag is set. I'll give each one a distinct name. The bean becomes `ubConfig` and the field becomes `appVersionName`. The two functions get names that describe their role around the remote config context: `remoteConfigContext()` and `updateRemoteConfigContext()`. I haven't re-read their bodies for this, so those two names should be checked against what the functions actually do.

I'll do a straight rename rather than add descriptive wrappers that forward to the old letters. Wrappers would leave two names for everything, and the letters would keep appearing in new code. Most members are `@JvmField` or `@JvmStatic`, so the names are also what Java callers see. A rename gives those callers readable names too, instead of hiding the letters only from Kotlin. The cost is touching every caller in one go, including TokenManager, EnvironmentSwitchActivity and others. The compiler will catch anything I miss in Kotlin and Java. Reflection, string lookups or keep rules that mention these fields by name still need a search.

Behaviour must not move. `isRemoteSwitchOn` still has to return false until the ready flag is set or when the key is missing. `remoteString` still has to return an empty string in the same cases. `hostSwitchConfig` still has to fall back to an all-null HostConfigBean when parsing fails. In startup, the ready flag must still be set before the change listener and the vessel image requester are registered, because both check it. When a country has no UbConfigBean, `ubConfig` keeps its earlier value, and I'll update the comment that describes this so it names the new property. All preference and remote keys stay byte-for-byte the same, including `"http3_enable"`, `"img_http_config_v2"` and `"launcher_dynamic_enabled"`, since stored data and server config depend on them.

Some odd names remain in this file, such as `d0(...)`, `u.D()` and `com.facebook.appevents.k_2.d()`. They are not AppGlobals members, so I'll leave them out of this pass. Mixing them in would blur what this change is. They are worth a separate look.

For tests, a clean build of every module that references AppGlobals is the main check. Beyond that, a small unit test should pin down the gating. With the ready flag false, `isRemoteSwitchOn` returns false and `remoteString` returns an empty string. With a missing or unparsable `host_switch_config`, `hostSwitchConfig` returns an empty bean rather than throwing. A smoke launch should confirm that the startup path still writes the same preference keys and still registers the FPS and vessel listeners.